When the app runs under Robolectric on the JVM, URL.getContent for an image response returns an ImageProducer, not a stream. The app casts that result to InputStream, so image downloads fail in tests. Tests should get the body as a stream, as on Android.

The app calls URL.getContent and casts the result to InputStream. That works on Android, where the body comes back as a stream whatever its type. On the JVM the built-in content handlers turn image types into an ImageProducer, so the cast fails as soon as a test backend serves an image. I don't want to change app code only to please the test host. The better fix is to make the JVM behave like Android: install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. That helper belongs in Host, next to the other host-environment shims.

The catch is that URLConnection.setContentHandlerFactory can be set only once per JVM, and a second call throws an Error. So I catch that Error and treat it as "already installed by an earlier test". Both the backend rule's before() and StartRunner's static initialiser have to call the helper, because either one may run first. A test should fetch an image-typed URL from the backend and check that getContent returns an InputStream with the served bytes.